In the complaints list, recycled rows keep showing stale content. When a complaint has no description, its row still shows the description of whatever complaint last used that view. Likewise, a complaint without an image can show another complaint's photo or a leftover loading spinner. Each row should show only its own data, with a blank description and the placeholder image when those fields are missing.

In onBindViewHolder, descriptionView is only written when getDescription() is non-empty. The existing comment even says an empty or null description leaves the previous text in place. Because RecyclerView reuses ViewHolders, that previous text belongs to some other complaint. The image block works the same way. When its condition holds, it builds a Glide request into issueImage and manages imageProgress. Otherwise it does nothing, so the old bitmap stays, and the spinner may too, or an earlier request could still land. I could reset every view at the top of the bind, but giving each conditional an explicit else branch keeps the reset next to the logic it mirrors and leaves the populated path unchanged.

For the description, the else branch sets the text to an empty string, and I update the comment to say so. For the image, it calls Glide.with(context).clear on issueImage to cancel any pending load into that view, then sets R.mipmap.complaint_placeholder and hides imageProgress. That is probably the state a row without an image should show, though I should confirm the placeholder resource exists. A test should bind a row with a description and image, rebind the same holder to a complaint with neither, and check that the text is blank, the placeholder is showing, and the progress view is GONE.